This file imports CheckIdManager and CountryPrefixUtil from the com.arcsoft.privarex.adddevice.utils package, but those utilities are referenced from com.arcsoft.closeli.adddevice.utils elsewhere. The imports need to point at the package the classes live in so the module compiles and uses the same shared helpers.

Right now the file pulls CheckIdManager and CountryPrefixUtil from com.arcsoft.privarex.adddevice.utils. The related file in com.arcsoft.privarex.adddevicenative makes the same move to com.arcsoft.closeli.adddevice.utils. AddDeviceNativePresenter already imports both from the closeli package. So the utils package is probably the closeli one, and the privarex path is stale. The fix is to repoint only these two imports. The other imports in the file still mix closeli and privarex packages: AppSetting is from closeli, while IPCamApplication, Permissions and the ble helpers are from privarex. Those look deliberate, so I leave them as they are.

Since the package changes, every call into CheckIdManager must match the closeli API. The presenter now uses OnCreateRegisterCodeCallback and OnCheckIdCallback. If this file builds callbacks on CheckIdManager, it may need the same rewrite, so I'll check how it uses them. A build is the main check; a test should confirm that check-id fetching and country-prefix lookup still resolve against the shared instance.